When saving a remote parameter from the network main menu, the progress indicator stays on screen if the save request fails with an error, such as a network failure. The user is left facing a spinner that never goes away. The indicator should be dismissed whenever the request errors, not only when a response arrives, so the screen becomes usable again.

In save(), I call showProgress() and then subscribe through NetMainActivity.call with the saveCommonParaRemoteSetting observable. hideProgress() runs only inside the success callback, so it depends on a response being emitted. If the observable errors, that callback never runs. I would have to look at NetMainActivity.call to see how it handles errors, but it probably doesn't know about this activity's progress dialog, so the spinner stays up.

I prefer not to change the shared call helper, since other callers may depend on it. Instead I'll wrap the API observable in a small generic helper in this activity. The helper uses observeOn(AndroidSchedulers.mainThread()) and then doOnError(throwable -> hideProgress()). That puts hideProgress on the UI thread, and the error still reaches call's own handling, because doOnError doesn't swallow it. The success path stays as it is, hiding the dialog itself. This needs imports for rx.Observable and AndroidSchedulers. A test should check that an erroring save call dismisses the progress dialog and still reports the error as before, and that a successful save still hides it and shows the success toast.